The device share adapter depends on a separate drawable-ID holder for its checkbox icons and on factory-style calls on the device-info service to build the device and channel entries it sends. It should instead draw the unchecked, partial and checked icons, plain and disabled, straight from the app's own drawable resources. It should also build share entries through the service's existing accessors. Selecting devices or single channels to share has to keep producing the same grouping and type values. The check icons have to keep looking the same.

Today the adapter does two jobs that touch outside code. It turns the checked items into a list of DeviceForList entries to share. Its group and child view holders pick a checkbox image for check modes 0, 1 and 2. For the images it reads constants from DrawableIds. For the entries it calls createDeviceForList and createChannelForList on ServiceLocator.accessDevInfoServiceForList(). I want the adapter to stop depending on both of those.

For the icons I switch every DrawableIds reference to the matching R.drawable name and drop the DrawableIds import. The names line up one to one: checkboxUnchecked, checkboxPartial, checkboxChecked, and their Disabled forms. The decision logic stays the same. The group holder only uses a disabled image in mode 2, when isGroupDisabled is true. The child holder uses a disabled image in all three modes, when isChildDisabled is true. This file gets no new R import, so I still need to confirm that R resolves here. The new BaseSelectAdapter in devicelist.ui imports com.melsaro.ipc.R, and this adapter probably needs the same. I also need to confirm that all six drawables exist under those names.

For the entries I use getCurrentDevice in place of createDeviceForList, and getChannelByIndex in place of createChannelForList. Each is still passed the same channel ID from the child or group item. I could have kept thin factory wrappers on the service, but the service's own accessors are what the rest of the list code should lean on. Two things need a look before I trust this. First, getChannelByIndex takes an index, yet it receives getChannelID(). That only works if channel IDs line up with the indices the service uses. Second, getCurrentDevice is called once per new device inside the loop, and each result is then mutated and added to checkPartDevices. If it hands back the same shared object every time, each entry would overwrite the last. The list would then hold one device several times. I need to check that it returns a fresh instance on each call before I rely on it.

The merging logic stays as it is. If a checked child's cloud device ID already matches an entry, its channel is appended to that entry's channel list. Otherwise a new entry is made with type 1 and the group's max channel number, holding a one-channel list. For a group-level check, the comment says a group whose type is not 1 and whose channel ID is -1 keeps its own type with no channel list. Any other group becomes type 1 with its own channel ID as the single channel. In both branches belongGroupId is set to groupId.

Other code that still calls createDeviceForList or createChannelForList, or still imports DrawableIds, needs the same treatment. The list of callers in BaseSelectAdapter's doc comment is where I start looking: CheckedChannelAdapter, StickyGroupHeader and GroupPagerAdapter.

A test should pin down the icon chosen for each check mode, with and without the disabled state, for both groups and children. It should check that two channels of the same device collapse into one entry with two channels. It should check that a second device gives a separate entry that does not share state with the first. It should also cover a group-level check of a non-type-1 group with channel ID -1 against any other group, and confirm the type and channel list in each case.